In HomeFragment's initComponent, every findViewById result is cast explicitly, for example to SwipeRefreshLayout, Button and RecyclerView. These casts are redundant, the IDE flags them, and they add noise. The same pattern appears across the app's activities, fragments and adapters. The casts should go, with behaviour unchanged.

Right now initComponent looks up swipeRefreshLayout, btnLoadMore and rvPosts through v.findViewById and casts each result by hand. Since the compile SDK moved to API 26, findViewById is generic: it returns a subtype of View inferred from the target. That makes these casts redundant, and lint reports them. I'm removing them so the lookups assign straight into the typed fields. I'm doing the same across the other activities, fragments and adapters so the style stays consistent. I'm not moving to view binding or another lookup approach, because that's a much larger change than this cleanup needs.

Runtime behaviour doesn't change. If an id in the layout points to a different widget type, the implicit cast fails at assignment with a ClassCastException, just as the explicit cast would. Type inference only works when the target has a declared type. These are typed fields, so that holds. No new test is needed: the project compiling, and the screens inflating as they do now, is enough.